The computed night midpoint is slightly off. It should sit halfway between this evening's time and the next morning's sunrise. Today the morning value comes from the wrong day, which matters most at month ends.

Right now I build _nextdate as the following date and parse _yy, _mm and _dd from it. Then I call _oghat1 with _dd+1 and the "s" kind. That asks for the sunrise two days after the current day, not the next morning. The result goes into _ahogmor, which feeds the midpoint _ah together with _abogmor, probably the evening time, and the 86400-second offset for crossing midnight. So the midpoint is pulled by half a day's drift in sunrise. At a month's end, _dd+1 can also name a day the month does not have, and I have not checked how _oghat1 handles that.

The fix is to pass _dd as it is. _nextdate already carries the rollover, so I should not add another day here. The midpoint formula and its 86400 offset stay as they are. A test should set a date near a month end and check that _ahogmor equals the sunrise _oghat1 gives for the next calendar day. It should also check that _ah lands halfway between the evening time and that sunrise.